The Scramble challenge mode's fragment is called ScrambleGameFragment3. The name gives no hint of what the class does and makes the code hard to navigate. Give it a descriptive name that says it is the challenge-mode game, and keep the activity launching the same screen when mode 1 is selected.

When GameConfig.mode is 1, ScrambleGameActivity sets the action bar title to "Scramble Challenge". It then builds a ScrambleGameFragment3 and puts it into ResourceIds.fragmentContainer. That class is the timed challenge: the words share a 100-second limit, and skips and wrong drops cost points. The numeric suffix hides all of this. A name like ScrambleChallengeFragment fits the action bar title and the activity's existing challengeFragment field. I am renaming and moving the class rather than adding a new one, so no duplicate is left behind.

The activity needs both its import and the constructor call updated, or it will not compile. Other references to ScrambleGameFragment3 probably exist, such as layouts, other activities, or comments. I need to search the project for them. The behavior should not change. A check that mode 1 still shows the challenge fragment with the same title, and that the other modes are unaffected, covers what matters. A successful build confirms that no stale reference is left in the Java code.